The OSS upload path still uses the project's own `NetworkUtil` to check whether the network is available. That helper is being retired in favour of the shared commerce library's network utility. The upload model should use the shared helper too, so that connectivity checks behave the same across modules.

Right now `OssModel` calls `NetworkUtil.isNetWorkAvailable(context)` before it uploads. It returns -2 and logs a network error when that check fails. Other callers, such as the download path in `EditActivity`, are moving to `com.cs.bd.commerce.util.NetUtil`. If this class keeps the old import, it will still depend on `NetworkUtil` once that class goes away. I could keep a thin wrapper in the common module, but pointing straight at `NetUtil.isNetWorkAvailable` with the same method name and signature keeps the call site one line and avoids a second layer.

Only the import and the call change. The -1 and -2 return codes and the log message stay as they are. I still need to confirm that `NetUtil.isNetWorkAvailable` treats a connected-but-unusable network the same way the old helper did. I also need to check that the commerce dependency reaches this module's build. A test should pin that the upload returns -2 when there is no network and goes on to upload when there is one.